Tab key navigation (left/right at the ends, up, and down into the tab content) only works when accessibility is turned on, and only if the tab's parent is a FocusOnlyTabWidget. Large-screen devices need this navigation by default. Any TabWidget parent should be supported.

Right now handleTabKeyEvent checks AppContextHolder's accessibilityEnabled flag before doing anything. It then casts the tab view's parent to FocusOnlyTabWidget, even though the variable is declared as a TabWidget. So on a large screen with accessibility off, tab key events get no special handling. A plain TabWidget parent would also throw a ClassCastException. What the feature actually depends on is screen size, so I'll gate it on LauncherFlags.isLargeScreen with the view's context. I'll also loosen the cast to TabWidget, since the code afterwards only needs findTabHost and getTabContentView. I'll update the doc comment so it describes the new condition.

One edge case: accessibility users on small screens lose this handling. That seems acceptable, but it's worth confirming. A test should check two things. On a large screen, pressing down moves focus into the tab content, and up plus left/right at the ends are consumed. On a small screen, the method falls through and does not consume the key.